The recipe search screen no longer builds against the current network response wrapper or the current launcher for the search details screen. It should compile again and behave as before: results appear for a keyword, and a reply that arrives after the field is cleared is dropped.

The search coroutine calls `Api.searchFood(keyword, page, pageSize).networkSync` on the IO dispatcher and reads the items through `resultBean?.value?.data?.items`. The search action opens the details screen with `openSearchDetails(this@RecipeSearchActivity, mData=mData)`. Both spots fail to compile. The result wrapper now probably exposes its payload as `data` rather than `value`, which matches how the recipe list reply is read elsewhere (`it?.data?.data?.items`). The details launcher's parameter is probably named `detailsData` now, so the named argument no longer resolves. Other screens are getting the same kind of signature fixes at the same time.

I am keeping the fix to renaming the accessor and the argument. Unrelated features of these APIs stay untouched. The cleared-field guard, `setResultVisible(true)`, the empty-items check and the call to `adapter.addAllData` keep their order and meaning. Tests should check three things. A non-empty reply fills the adapter. A reply that lands after the text is cleared leaves the history showing. Pressing search still saves the keyword and passes `mData` to the details screen.